When the comment flyout closes over the feed, the feed's dismiss handler still uses the old flyout subscriber base class and the old video-manager resume call, which no longer match the reworked video player manager. After dismissal, the video the flyout stopped should come back.

On dismiss, the subscriber first checks that fragment.videoPlayerManager is not null. It then calls setFlyoutShowing(false) and, only when fragment.j_() is true, calls resumeVideos with BY_FLYOUT. The name j_() is unclear, but it is probably a visibility or resumed check, and I keep it as the guard. The manager's blanket pause/resume pair is being replaced by stopping the single active player and later restoring whichever player was marked resumable. The flyout-open subscriber, the story menu helper and the new audio-focus handler all now call stopActivePlayer. Dismissal must pair with that by calling restoreResumablePlayer, otherwise the stopped video never returns. Keeping a resumeVideos shim would blur that one-player pairing, so I drop it. The base class is also now referenced as FlyoutEvents$FlyoutOnDismissEventSubscriber, and the import and extends clause follow that name.

I keep the null-manager check, the setFlyoutShowing(false) ordering and the BY_FLYOUT trigger. Whether restore is a no-op when nothing was stopped, for example when no video was playing as the flyout opened, still needs a look in the manager.

Tests should pin down three things. A video playing when the flyout opens is restored on dismiss with BY_FLYOUT. Nothing is restored when j_() is false. A null manager does not crash.